In the player setup code, subscribing to selected-track updates takes three statements and two single-use locals, one of them typed with the unclear name `bagv`. This makes a simple step harder to read. It should become one direct statement that behaves exactly the same.

Right now the setup method stores `trackSelector.selectedTrackUpdates()` in a local of type `bagv`. It then builds a `TrackObserver(this, 6)` in a second local and calls `aE` with that observer and a new `ErrorHandler(4)`, assigning the result to `this.subscription`. Neither local is used again. The unclear type name only adds noise and pulls the reader's eye to a type they never need to think about. I'll chain the call straight onto `selectedTrackUpdates()` and build the observer and error handler inline.

Behaviour has to stay the same. `selectedTrackUpdates()` is still called once, before `aE`, and the observer and handler get the same arguments, 6 and 4. The order of the surrounding calls doesn't change: the `checkArgument` on `positionProvider` still runs before the subscription, and `onTrackChanged` still runs after it. Nothing else in the file refers to those locals, so nothing else needs to change. A test would check that `subscription` is set from the track updates and that a selected-track emission reaches `onTrackChanged`.